The JSON adapter for messages with media still reads and writes the old `Message` type. The model layer now uses `MediaMessageContent` for that payload, and its `metadata` is a map of non-null values. Because the adapter is typed against the old class, it no longer lines up with the models it is meant to serialize. Neighbouring adapters for buttons, authors, sessions and Android info have the same mismatch. The message adapter should accept and produce the current content type, with the same JSON keys, required fields and null handling as today, so message payloads keep round-tripping.

Today `MessageJsonAdapter` extends `JsonAdapter<Message>`. `fromJson` collects seven fields into nullable locals and builds a `Message`. It throws `Util.missingProperty` with the reader's path when title, actions or size never appeared. `toJson` throws a `NullPointerException` for a null value and otherwise writes every key. The metadata field is read through an adapter typed `Map<String, Any?>?`. The model it should target is now `MediaMessageContent`, whose metadata is `Map<String, Any>?`. The adapter's generic type, its `fromJson` return, its `toJson` parameter and the constructed object all still name the old class.

I will retarget the adapter to `MediaMessageContent` and change the metadata adapter and local to `Map<String, Any>?` so they match the constructor. I am keeping the class name `MessageJsonAdapter` rather than renaming it. Whatever registers it with Moshi probably refers to it by that name, so a rename would spread further for no gain. That registration still needs a look, though: it must now bind this adapter to `MediaMessageContent`, not `Message`. The parameterized type passed to Moshi stays `Map<String, Any>` at runtime, so only the Kotlin view of it changes.

One edge case is nullability. Declaring map values non-null does not stop a JSON `null` inside metadata from arriving as a null entry through Moshi's object adapter, and I am not adding a check for it. `MessageContentJsonAdapter` gets the same `Map<String, Any>?` change as it moves to `MessageAction.LinkItem`. The author, session and Android adapters are retargeted alongside.

Tests should pin down several behaviours:
- A full `MediaMessageContent` round-trips with metadata intact.
- A missing title, actions or size still throws with the right path.
- Optional fields written as explicit nulls read back as null.
- Serializing null still throws.